The immutable-set type that the media cache readers, trigger binding handlers, activity component lists and quality store pass around goes by an unclear name, `avqh`. Its uses are hard to read and review. It should carry a descriptive name everywhere without any change in behaviour.

In `BindingRegistry`, the online media cache supplier builds a `byc` around a `MultiCacheDataSource` fed by `avqh.s(cache)`. That is the single-element immutable set, read with the "PlatypusOnlineCacheRead" name. The same type shows up in `CacheReader.read`, `CacheIndexLoader.load`, `TriggerBindingHandler.getTriggerClasses`, the activity component getters and `QualityStore.saveEntry`. None of these signatures tells a reader what `avqh` is. I'm renaming the type to `AbstractImmutableSet` and keeping its factory methods `s`, `p` and `w` as they are.

This is a pure rename. Changing the data structure or adding a wrapper would risk behaviour changes. Every reference has to move together, or compilation breaks. That covers field types, parameters, return types, static calls and the `VideoFormatMapper` doc comment. Some of those sites are in files I'm not editing here. I still need to check `MusicComponents` and the remaining callers. Existing cache-read and trigger-binding tests should pass unchanged, and the project must build with no leftover `avqh` references.